The draw-layer lambdas, NavigationAction among them, return a project-specific UnitValue singleton from invoke, and it lives in different packages (base, core, app.unit). These classes implement Kotlin function interfaces, so they should return Kotlin's standard Unit everywhere, consistently.

NavigationAction implements Function0. Its invoke switches on a kind: 0 saves a ResultAction(2), 1 saves SettingsCallbacks(9), and anything else saves SettingsCallbacks(10). Every branch returns base.UnitValue.INSTANCE. Since the contract is a Kotlin Function0, callers probably expect kotlin.Unit, and a separate wrapper is at best redundant. The sibling lambdas make things worse by importing UnitValue from base, core, or app.unit, and some use an instance field rather than INSTANCE. I'd rather standardise on kotlin.Unit.INSTANCE than merge those wrappers into one shared class. The Kotlin type is the one the interface implies, and it removes the divergence outright.

The fix for this file is to swap the import and the three return values. The branch behaviour stays exactly as it is, including the default branch catching unexpected kinds. The same swap has to happen in ScreenContent, ContentLambda, MapOverlayUpdater, the HUD lambdas and the others. HudCardLambda needs extra care: it already assigns to a kotlin.Unit local. After all of this, any remaining references to the UnitValue classes still need a search. A test should call invoke for kinds 0, 1 and an out-of-range value, check that the right settings object is saved, and check that the result is Unit.INSTANCE.